The hand-written row bindings, AnimationBinding among them, cannot build themselves from a layout. Each call site has to inflate and look up child views on its own. I want each binding to be inflatable like a generated view binding. A missing child view should fail clearly and name the view that is absent.

At present AnimationBinding only has a constructor. It takes the root FrameLayout, the LottieAnimationView and the RoundedFrameLayout, and it stores them as rootView, animation and frame. Whoever creates it must inflate item_typing_on_message and find animation and frame by hand. Every other row binding has the same gap, so the inflation and lookup logic probably repeats across callers with uneven null handling. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding, matching the usual ViewBinding shape.

I will not copy the inflate-then-findChildViewById-then-throw block into every class. Instead I put it in one package-private helper, RowViews, and each binding just names its layout and ids. That helper should inflate without attaching and then call addView only when attachToParent is true. Its find method should throw a NullPointerException containing the resource name of the missing id. The cast to FrameLayout assumes the root of item_typing_on_message is a FrameLayout; that still needs a look in the layout file. A test should inflate each binding, check that the fields are non-null and match their ids, and check that a layout missing a child fails with that child's resource name.